ALF answers in the chat cite their sources, but the message-action listener still hands over references of the old plug-in API type. The row, the reference view and the chat screen now work with the desk domain's message reference. The listener needs to follow so a tap on a cited source reaches the screen without conversions.

OnMessageActionListener declares onAlfReferenceClick taking a List of io.channel.plugin.android.model.api.AlfReference. The references a host message row shows come through setAlfReference in AbsHostMessageHolder, and AlfReferenceView renders them. Both are moving to io.channel.desk.android.domain.model.MessageAlfReference. Whatever the row forwards on a tap would then no longer match the listener's parameter type. So I am switching the parameter and its import to MessageAlfReference. I am not adding a mapping back to the old type, because that would keep two models of the same thing alive. The other callbacks in the interface stay as they are.

Every implementer of onAlfReferenceClick has to take the new list type. The chat activity probably implements it and already imports MessageAlfReference. Any caller still building AlfReference lists needs a look, and so does the old class, which may now have no users left. A null list still hides the references in setAlfReference. A test should check that tapping a reference passes the same MessageAlfReference list the row displayed.